The code that builds the delete request is hard to follow. It uses vague names: a temporary `path1`, a media id called `mLongExtra` that reads like an intent extra or a member field, and a sender called `receiverSender`. I want these names to say what each value is, without changing how the delete request behaves.

Right now the method turns `path` into a `File` and copies its absolute path into a local `path1`. It passes that to `getMediaIdByPath`, stores the result in `mLongExtra`, appends that id to the external images content URI, and adds the URI to `uriList`. The `IntentSender` from `MediaStore.createDeleteRequest` is called `receiverSender`, which is misleading because nothing here receives anything. The `m` prefix on a local also wrongly suggests a field. None of this is a bug. The names just obscure what each value is.

I'll inline `file.getAbsolutePath()` into the `getMediaIdByPath` call. The existing comment about the DATA column still explains why the absolute form is used, so `path1` isn't needed. I'll rename the id to `mediaId` and the sender to `intentSender`, and keep every call and argument as it is. These are all locals, so nothing outside the method needs updating. The empty-array `Collections.addAll` stays as it is, since changing it is outside a rename. Behaviour is identical, so a test would only confirm that the delete request is still built for the same content URI.